A user whose account is blocked is sent to a screen that says so, and that screen offers logging out as the only way on. Today the app has no logout behaviour at all, so the button can do nothing and the user is stuck. Logging out should tell the server, clear the stored session and return to the intro screen with no earlier screens left behind. This must also work when the server cannot be reached. Otherwise someone offline could never get out of a blocked account. The logout should be usable from any screen, not only the blocked one.

The base activity that every screen extends already holds the shared pieces: `apiService`, `preferencesUtility`, `progressDialog` and `mHelper`. It also has the zone helpers `CheckZoneArea` and `GetZoneID`. It has nothing for ending a session. The new blocked-user screen needs one, and the home screen will probably want the same thing later. So I'll put a single logout routine in the base class rather than in the blocked screen.

The routine shows the progress dialog and calls the server's `logout` with the stored user id and auth token. It then runs one finishing path whatever the outcome: dismiss the dialog, call `ClearPreferences`, and start `IntroActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then `finish`. Those flags keep Back from returning to a screen that needs a session.

I could branch on the response status. But an error or an unreachable server must not trap the user, so `onResponse` just hands off to `onFailure` with a null throwable. That finishing path never reads the throwable, so the null is harmless. `apiService.logout` still needs a look: it may have to be added to the Retrofit interface as a call returning `JsonObject` that takes the user id and auth token.

Separately, `mHelper.GetZoneListFromDB()` probably returns a raw `ArrayList<HashMap>` now, so the helper needs checking. If it does, the two local declarations in `CheckZoneArea` and `GetZoneID` must match it to compile. Their lookups call `.toString()` on the value, so they behave the same with a raw map.

A test should pin down four things. With a failing or unreachable server, preferences are still cleared and the intro screen opens. A successful response takes the same path. The task is cleared and the calling activity finishes. The dialog is dismissed in both cases.